The version-check config manager still depends on the version-check library's old callback, checker and app-version helper types. The library now organises these under new packages, so the manager no longer lines up with it. It should use the library's current listener, checker base type and installed-app version lookup, and behave exactly as before. Dependency loading, queued listeners, upgrade counts and minimum-version comparisons must not change. Code that passes a listener to loadVersionCheckConfig or reads getVersionCheckMap will have to use the library's current types, DependencyResultListener and VersionCheckBase.

VersionCheckConfigManager holds a ConcurrentHashMap of dependencies and a map of per-product checkers typed as VersionCheck<Object>. It also keeps a copy-on-write list of pending DependencyLoadCallback listeners. When a load finishes, notifyCallbacks walks that list and skips null entries, because isDependencyLoaded queues a null listener. In three places the manager reads the installed version of a third-party package through AppVersionUtils.getAppVersionCode and compares it with the product dependency's minimum version code. The imports for all three come from the library's manager.callback, manager.check and utils packages.

The library has reorganised these. The loading listener lives under core.listener as DependencyResultListener. The checker base type lives under firmware as VersionCheckBase. The installed-app version lookup sits in dialog.VersionCheckUtils as getThirdAppVersionCode. I want the manager to follow that layout with no change in logic. The list element type, the notifyCallbacks loop variable, the loadVersionCheckConfig parameter, the versionCheckMap field and the return type of getVersionCheckMap all move to the new types. The three version lookups move to the new helper.

I could keep thin adapters under the old names so that callers stay untouched. But that leaves two parallel sets of types, and someone would have to keep them in step. Moving the manager straight onto the library's current types is simpler, and the signatures then say what the library actually provides. The cost is that getVersionCheckMap and loadVersionCheckConfig change their public types. Every caller that passes a listener or reads the checker map has to move as well, and I still need to go through them.

The edge cases are mostly around the version lookup. In the upgrade-count path and in the dependency check near the middle of the class, an empty package name short-circuits to version 0, so a positive minimum counts as an upgrade. That guard stays. The loop further down calls the lookup directly, with no empty-package check. So I need to confirm that getThirdAppVersionCode returns the same value as the old helper for an empty name and for a package that is not installed, and that it does not throw. The old helper probably returned 0 or a similar sentinel, and I should check that the comparisons with getMinVersionCode still land the same way. I also need to confirm that DependencyResultListener has the same callback method the manager invokes in notifyCallbacks, so queued listeners are still answered with the success flag and error message.

The VersionCheckDialogUtils import stays where it is. Other imports such as DependencyType, VersionCheckBean and VersionCheckConfig are untouched. Nothing about locking or the in-flight queueing in loadVersionCheckConfig changes: a listener that arrives during a load still just joins the list.

A test should pin down the behaviour the swap must preserve. An empty package name with a minimum of 100 should count as one upgrade. An installed version below the minimum should count, and one at or above it should not. A listener queued while a load is in flight, together with a null entry, should leave the null skipped and the real listener notified once with the load's result. getVersionCheckMap should also keep returning its early result for a null or empty dependency list.